The browser code is cluttered with noise that hides what it does. Every read of the current screen casts it to Screen2, the shared cache setup has a null check that can never fail, and the tel: link builds its string the long way. This is untidy next to the wider move to the standard pull parser. The code should read plainly and behave exactly as before.

In BrowserScreen, open() casts Display2.getCurrent() to Screen2 only to read its name before pushing it onto Screen2.history. The same cast appears wherever the current screen is read: HtmlParseThread, PageLoader.cacheImage and DomNode's command listener. It is redundant only if getCurrent() is typed to return Screen2, so I need to confirm that, or make it so, before dropping the casts. The later cast to BrowserScreen after switchTo(-1) stays, because it narrows further.

The constructor creates a Cache, tests it for null, and in the dead branch creates another. A constructor never yields null, so a single assignment inside the existing sharedCache == null guard keeps the one shared instance. The tel: request string becomes plain concatenation, which produces the same value. None of this changes behaviour. Tests should pin down three things: open() pushes the previous screen's name onto the history, sharedCache is created once and reused across instances, and a tel link passes "tel:" plus the text after the last ';' to platformRequest.